The privilege-card purchase dialog has two problems. If the user taps a plan tile (month, quarter or year) or the confirm button before the product prices have loaded, the app crashes. Taps made before the prices arrive should do nothing harmful: no crash and no order created. Once the prices load, selecting a plan should show the price as before. Also, a WeChat purchase currently sends the plan tag as the order body. The payment side expects that tag under a different field, so the plan never reaches it. A WeChat payment must carry the plan tag in the field the backend actually reads for WeChat orders.

In HonorableDialog's onClick, the three plan cases (llMonth, llQuarter, rlYear) set Choice, update the tile backgrounds, and immediately call content.get(Choice).getPrice() to label btMemberSure. The btMemberSure case builds a map from content.get(Choice) too. content is only filled once the getproduct response comes back, so until then every one of these paths dereferences null. The existing comment even admits the NullPointerException.

The fix I want is to keep the tile highlighting and the Choice update unconditional, so the user's selection still registers visually, and only skip the price label when content is null. For the confirm button, I bail out before building the parameter map at all, so no order request is sent. I prefer this to disabling the tiles until load, because that would mean tracking enabled state in several places. It also means that once prices arrive, the user's earlier tap on a tile is still reflected in Choice. The label stays at whatever it was until they tap again. That is acceptable, and the test taps rlYear again after loading anyway.

The second issue is in the non-Alipay branch. Alipay sends totalAmount, productCode, subject and the plan tag as body. The WeChat branch sends totalFee but also puts the tag under body. The WeChat order side probably reads the plan from attach, so I rename the key to attach for all three Choice values and fix the comment above the case to describe both branches accurately. I should still check that nothing else depends on body being present for WeChat requests.

The test should pin down both behaviours. It opens the honorable dialog from the member centre and taps rlYear and btMemberSure before the prices load, then asserts that the server recorded no orders. It then waits for the year price to appear, taps rlYear, and checks that the button reads the confirm text with 168.0. Finally, with WeChat selected, it confirms and asserts that the stored order carries the plan tag as attach.